The promotion center tests borrow the text-clicking helper from the workbench tests and also keep their own private helpers for finding a view by its text and tapping the clickable view around it. This couples one test class to another and duplicates behaviour that the shared app driver already offers, so the two ways of tapping can drift apart. These tests should drive the screen only through the shared driver's own tapping and lookup. They must stay reliable, including right after text is typed into price fields, and they should check exactly what they check today.

The promotion center tests open the AI selection screen, tap "推广中心" and "微信好友", apply a goods-source filter with a shop chosen in a dialog, set a price range, uncheck one row and tap "下一步". Every screen-wide tap by text goes through WorkbenchJobsTest.clickText, which ties this class to another test's internals. Inside the filter slide and the shop dialog they call a local find to get the view with some text, and a local tap that walks up the parents to the first clickable view, clicks it and idles. The dialog's "确定" goes through clickInDialog. That makes three paths for one idea: tap what holds this text.

AppDriver already has tapText, both for the whole screen and scoped to a root view with a flag, and a static textView lookup with the same shape. I want every tap and lookup in this class to use those. Screen-wide taps become app.tapText with just the text. Scoped taps, meaning "蜂巢联盟" inside flbGoodsSourceFilter and "二号门店" and "确定" inside the shown dialog's decor view, become the scoped tapText with false. The wait for the shop list and the lookup of the "库存 31" row in rvGoods use AppDriver.textView with the same flag. I need to check in AppDriver what false means, probably whether a partial match is allowed, and make sure a label like "确定" cannot hit another view in that dialog.

I am not adding a thin wrapper in this class, and I am not keeping tap as a shim over the driver. A local wrapper would just bring back the duplication I am removing. Once nothing calls tap, I delete it. find and clickInDialog stop being used in the parts I touch. I have to check whether anything else in the file still calls them, and delete them too if nothing does, so no dead helpers stay behind.

One behaviour needs care. The old tap always idled after clicking. In two places the flow sets text on EditTexts and then confirms right away: the filter's etFilterMinPrice and etFilterMaxPrice before tvConfirm.performClick, and etMinPrice and etMaxPrice before tapping "确定" in the validation test. performClick on tvConfirm runs synchronously. Whatever listens to those fields, probably text watchers or posted work, may not have run by then. I will call app.idle() after setting the prices and before confirming in both places, so the screen reads the prices that were typed. Otherwise the range filter or the "最高价不可小于最低价" toast could depend on timing.

The row lookup still climbs from the matched text view to the direct child of rvGoods, then reaches iconView through the binding. Only the lookup call changes there. The direct performClick calls on rlSelectShop, tvSelectShopResult and tvConfirm stay as they are, because they act on bound views, not on text. I also have to confirm that tapText idles after clicking as tap did. The asserts right after it, like the "二号门店" shop result and the latest toast, depend on that.

The tests should pin down the same things as before. The filter gives "全选(2/2)" with "库存 52" and "库存 31", with two adapter items and etMinPrice at "20". Unchecking gives "全选(1/2)". The handed AI share data covers only the checked goods. An inverted range shows its toast, an empty shop choice shows "请选择店铺", and neither sends a new request. If they all pass with no reference to WorkbenchJobsTest, the move is done.